The admission screen is full of redundant casts on integer literals and already-int values. Examples are `(int)(5000)` in the two timer delays, `(int)12` and `(int)1` in the section outline calls, `(int)33` on the button backgrounds, and `(int)(0)` when taking the picked photo path. These casts add noise, make a long and repetitive file harder to scan, and hide the few values that actually matter. The same clutter shows up across other activities. The goal is the same behaviour with plain literals, so the code reads cleanly and reviewers can focus on the real numbers.

At present the activity wraps literals in casts that do nothing. There are two `_timer.schedule(confirmTask, (int)(5000))` calls: one inside the branch that shows the confirmation dialog after a five-second delay, and one guarded by `!isDestroyed()` after the upload. The eleven `getIns` calls are the nine section outlines `sectionA` through `sectionI` plus `sign_up` and `buttonTransparent`, and they pass `(int)12`, `(int)1` or `(int)33`. The photo picker result reads `_filePath.get((int)(0))`. Every one of these operands is already an int literal, so the cast is a no-op and the compiled behaviour is identical.

The need is readability, not correctness. The `getIns` lines are each one very long anonymous-class expression. The only things that differ between them are the radius, stroke width and two colours, and the casts bury those. Removing them leaves `getIns(12, 1, 0xFFFFFFFF, 0x00000000)` and `getIns(33, 1, 0xFFFFFFFF, 0xFFFFFFFF)`, so the 12 px sections and 33 px buttons can be compared at a glance.

I need to check that dropping each cast cannot change overload resolution or numeric type. `Timer.schedule(TimerTask, long)` receives an int literal either way, and it widens to long exactly as the cast int did. `getIns` declares four int parameters, so 12, 1 and 33 bind the same way. The hex colour literals were never cast in this file. `0xFFFFFFFF` is already a valid int literal, with value -1, so it stays unchanged. `List.get(int)` with a literal 0 is plainly the int overload, and on an `ArrayList<String>` there is no `remove(Object)`-style ambiguity to worry about. So there is no semantic edge case here. The one trap would be a cast that truncates a double or long, and none of the casts here do that, because all of them operate on int literals.

I considered a bigger cleanup: pulling the repeated anonymous `GradientDrawable` into one helper method and looping over the section views. That would shrink the file much more. But it changes structure, adds a new method, and mixes a refactor into what should be a mechanical, obviously-safe edit. I'll keep this to cast removal and leave the `getIns` pattern as it is. I'm also leaving `isDestroyed()`, the single-file picking of only the first path, and the 1024 by 1024 sampled decode exactly as they are.

The same pattern appears elsewhere, so the sweep should be consistent across the project. That includes the `CreatEvaluationActivity` buttons (which also cast hex colours), the `ChooserStatutActivity` timers and `_TransitionManager(linear1, (int)(111))` calls, and the `TestresultStudentActivity` and `HoraireProfActivity` `get((int)_position)` calls. In those last two, `_position` is probably already an int parameter, which needs a look per site before the cast is dropped. If any were a long or double, removing the cast would not compile, or would pick a different overload. Other files probably contain more of these and need the same check.

For tests, behaviour should be pinned rather than new logic. The confirmation still appears only after the 5000 ms delay. The sections get a 12 radius and 1 px white stroke with a transparent fill. `sign_up` gets a white fill and `buttonTransparent` a transparent one, both with a 33 radius. The first picked file still drives the preview. A clean build with no new warnings is the main check. A UI or instrumentation test that inspects the backgrounds and the delayed dialog would guard against accidental value changes while the lines are touched.